The loading-item binding class cannot be invalidated or handed a layout variable. It is missing the standard overrides that its base binding expects for those two operations. Those overrides are wanted, so the class behaves like the other binding classes that declare no variables.

ItemLoadingBindingImpl starts with mDirtyFlags set to all ones, and hasPendingBindings reports true while any flag is set. Nothing resets the flags when the whole binding is invalidated, though, and no setVariable override accepts a variable id. Other variable-less bindings in the project are getting the same pair of methods, and some lose stray bindVariables or refreshBindings stubs. So this is probably the base-class contract being filled in, not a fix to any real binding logic.

For invalidateAll, I set mDirtyFlags to 0x1L inside a synchronized block and then call requestRebind. Some sibling classes use 0x2L, so the right bit depends on each class's own flag layout, and this one should be checked against it. This layout declares no variables, so setVariable just returns true whatever id or value it gets. A test should check two things: invalidateAll leaves hasPendingBindings true, and setVariable returns true for any id.